In InfoDialog, the dark and light theme checks compare the saved text, primary and background colors against raw integers such as -1 and -16777216. A comment is needed just to explain that these mean opaque white and opaque black. The checks are hard to read, and it is easy to mistype a value without anyone noticing. The rest of the codebase is also moving away from bare magic numbers. The colors should be written in a way that reads as what they are. Theme detection must behave exactly as it does today.

Today isDarkTheme returns true only when textColor() is -1 and both primaryColor() and backgroundColor() are -16777216. The same expression sits in all three branches of the when on variant: 0, 1 and else. isLightTheme requires textColor() to equal tint, the 0xFF333333 value per its comment, and requires primary and background to be -1. The integers work, but a reader has to decode them. The dark-theme comment exists mostly to translate -1 into 0xFFFFFFFF and -16777216 into 0xFF000000.

The cleanest fix is the framework constants. Color.WHITE and Color.BLACK are the same opaque ARGB ints, 0xFFFFFFFF and 0xFF000000. As signed Kotlin Ints they are exactly -1 and -16777216, so each == comparison with the prefs values keeps its meaning. A dark-theme test must stay exact, and a light-theme test must still use tint for the text color.

I could also write hex literals like 0xFFFFFFFF.toInt(). That still leaves a number for the reader to interpret, and Kotlin's Long-versus-Int typing of such literals adds its own trap. Named constants say what is meant, and they let me shorten the comment to its essential rule: white text on black primary and black background, all matching exactly.

The three identical branches are tempting to collapse into one. That is a separate cleanup, though, and keeping the when intact keeps this change purely about readability. I only need to add the android.graphics.Color import. The same pass is probably worth doing in other files that use raw window-feature, flag or modifier numbers, such as LiveWallChooserActivity.

A test should pin down that both checks are unchanged. isDarkTheme should be true for white text with black primary and black background. It should be false if any one of the three differs, for example a background close to black but not exact. isLightTheme should be true for tint text with white primary and white background, and false otherwise. Each case should be checked for variants 0, 1 and some other value.